Our spacing helpers go by many names for the same thing (padding, withPadding, spacedPadding, spacingPadding, paddingHorizontal, Spacer, Gap, VerticalSpacer…). Reading a screen doesn't tell you what a call does. The application-group list and its icon should use the one standard set of spacing names that the settings and debug screens are moving to.

In this file the group row and the `ApplicationIcon` call `.padding(SpacerSize.M)` and `.padding(SpacerSize.XS)` to pad all four sides. The title text calls `Modifier.paddingHorizontal(SpacerSize.S)`. The bare `padding` name is also Compose's own and is overloaded by the alias layer, so which function a call reaches is unclear. The real functions underneath are `padded`, `paddingEdges`, `paddingHorizontalVertical`, `verticalSpacer` and `horizontalSpacer`, and the aliases in the shared settings file only forward to them. That file is dropping its aliases, so every caller has to move to the real names.

So I switch the all-sides calls to `padded` and the title to `paddingHorizontalVertical(SpacerSize.S)`. Passed alone, that size lands in the horizontal slot. Vertical probably defaults to none, which keeps the old horizontal-only inset. I should check that default. Before deleting the aliases, I still need to search the other screens for leftover alias calls. A quick visual check should confirm the row, title and icon insets haven't moved.